In the capital letters game, finishing a level starts the next screen, but the old screen's tick timer keeps running. Falling images keep moving, and its ticks can still fire after the screen is gone, including when the player leaves mid-round. Losing the last life should also stop the current tick's work at once. A restarted game should begin with the bucket position in sync with its view. The other game screens need the same fix.

When a round is won, the code starts the next activity with NEW_TASK and CLEAR_TASK and sets appearing to false. The existing comment admits this only stops new spawns. Images already falling keep moving for as long as the timer runs. That timer runs on its own thread, so nothing ties it to this screen's lifetime. So I cancel the timer right before startActivity. Flipping another flag would not do, because the ticks themselves are what must stop. I also cancel it in onDestroy, with a null check, because leaving in the middle of a round never reaches the win path. When lifeCL reaches 0, gameOverCL() is called, but the surrounding loop keeps processing. A break after it ends the remaining work in that pass.

On start, bucketCL.setX(0.0f) resets the view, but the bucketCLX model field keeps its old value, so the first move can jump. I reset it to 0 as well. The level-two and math activities need the same timer.cancel() before each startActivity. A test should check that no ticks run after a win, after destroy, or after game over, and that the bucket starts at 0.